In the key-rebinding code inside renderFader, the local that holds the first character of the pressed key's name is called charField. That name suggests a class field rather than a local, and it says nothing about what the value is. Give it a name that describes its content, so the acceptance check reads clearly, with no change in behavior.

At present, when a key is pressed during rebinding and it is neither locked nor one of the excluded codes, the code takes Input.Keys.toString(GameInput.lastKeyCode) and keeps its first character in a local called charField. It then accepts the binding only if that character is in the range '0' to ':', is an uppercase letter, or is space, tab, escape or carriage return. The name charField is misleading because the value is a short-lived local holding the first character of a key name. I am renaming it to firstChar, which says exactly what it holds and makes the long condition easier to read.

This is a pure rename. Every comparison and range stays the same, including the space check that appears twice. I am leaving that duplicate in place on purpose, since removing it is a separate cleanup and not part of this change. The variable is declared and used only inside this block, so nothing else has to change. A build plus a quick manual rebind of a letter key and a digit key should confirm the behavior is identical.